The settings bridge in the web view hands the saved username, password, OAuth provider, token, refresh token and validation token id to any page that asks. That includes a page on another host that the user reached by following a link. Only pages on the host of the navigation the app itself opened should get them. Other pages may still read the server URL and the non-credential settings.

Separately, alerts, messages and toasts requested by the page are built on the bridge's thread, not the main thread, so they misbehave. A failed file share also fails silently. It should tell the user.

Right now the method that builds the app configuration for the page fills in the server URL and then copies everything else unconditionally: username, password, the remember flag, the OAuth provider, token and refresh token when an OAuth account exists, and `idTokenValidazione` from `loadConfig().tokenId`. It never looks at which page is calling. The navigation the app opens is one thing, but links inside it can take the WebView to a different host, and the bridge stays attached there. I want the credentials to depend on the caller's host.

To know the caller I need the URL the WebView is on. Calling `webView.getUrl()` from the bridge is awkward because bridge calls arrive on the WebView's own thread, not the main one. So I record the URL in `onPageStarted` into a `@Volatile` `WebViewFragment.paginaCorrente`, which covers links followed as well. I compare its host against the host of `WebViewFragment.requestNavigazioneCorrente.color`. That field's name is unclear, but it holds the URL of the navigation the app opened. I compare hosts, not full URLs, because the portal moves between pages on its own host and each of those must keep working. Username, password, the OAuth fields and `idTokenValidazione` go inside the check. `serverUrl`, `ricordami`, the calendar settings, the operation and the portal version stay outside.

On the edge cases: if either URL is null, `Uri.parse("")` gives a null host. I require a non-null host that matches, so before any page has started loading the page gets no credentials. A URL with no host, such as a data URL, also gets none. The other WebView screen needs the same recording in its own `onPageStarted`, and that still needs a look wherever it builds a configuration.

The threading problem is the second half. The `MostraAvviso` overloads, `MostraMessaggio` and the error branch of the download handler all build dialogs or toasts directly on the bridge thread. I wrap each one in `(context as Activity).runOnUiThread`. That assumes the context is always an Activity, which is probably true for a fragment's WebView, but it's worth confirming. The Java bridge's `mostraAvviso` and `ticketInviato` need the same wrapping. In the share path, the catch block only prints the stack trace. I add the same detailed error dialog the error branch uses, so a failure is visible.

For the test, I drive `onPageStarted` on the WebView client with the welcome page before creating the bridge. Then I save settings and check that the existing asserts still hold, including the token and refresh token. Next I fire `onPageStarted` with a URL on a different host and read the configuration again. The server URL should still match, while username, password and refresh token should come back null. That pins down both sides of the host check.